The on-screen alphanumeric keyboards do not behave as their keys read. The white keyboard comes up with the profile keyboard's layout, not its own. On both keyboards, several keys do something other than what their labels say. The key marked delete clears the whole entry. The space keys and the 7, 8, 9 and 0 keys are not tied to the space and digit actions. Users entering names, emails or codes with the remote get the wrong text. Each keyboard should show its own layout, and every key should do what its label says.

The shared keyboard binding has one constructor that looks up every key by id in the parent. It has a single inflate that always inflates layout_alpha_numeric_keyboard. AlphaNumericKeyboardWhite calls that same inflate, so the white keyboard ends up holding the profile keyboard's views. The key fields also point at the wrong ids. Whatever reacts to a field reacts by that field's click kind, and the kinds are fixed. shiftButton is kind 0 and deletes the last letter. backspaceButton is kind 3 and clears. enterButton and clearButton are kinds 4 and 5 and type a space. tabButton, emailButton, atButton and dotComButton type 7, 8, 9 and 0. Today backspaceButton is bound to btn_delete, so the delete key clears the entry. shiftButton looks up btn_shift, and the space and digit fields look up btn_enter_pass, btn_clear, btn_tab, btn_email, btn_at and btn_dot_com. Those ids probably don't match the labelled keys in these layouts, or don't exist in them at all.

The names say nothing about the behaviour, but the names are what the keyboard classes and the tests use. So I keep the fields and the click kinds as they are and bind each field to the key whose label matches its kind. shiftButton and leftKey get btn_delete. backspaceButton, rightButton and rightKey get btn_clear. enterButton gets btn_space and clearButton gets btn_space_symbols. The four digit fields get btn_7, btn_8, btn_9 and btn_0. Renumbering the click kinds instead would reach into every keyboard class that switches on them, which is a wider change for the same result. I will write this mapping into the class comment so nobody "fixes" the names back.

For the layouts, I add an inflate overload that takes the layout resource. The two-argument inflate delegates to it with layout_alpha_numeric_keyboard, so profile callers don't change. AlphaNumericKeyboardWhite passes layout_alpha_keyboard_white, which means that class now needs an import of R. The constructor stays shared. That is only sound if the white layout carries the same ids, including rv_alphanumeric_keyboard, btn_caps_small, iv_caps_small, btn_special_chars and ll_btn_space_and_small_caps. I still need to check that layout. A missing id would leave a null field, and that would fail on the first click or cast. For example, the white keyboard casts the recyclerView binding straight to RecyclerView.

Other keyboard classes that use this binding keep the two-argument inflate. Any that wired listeners by field name get the corrected keys without further edits. I should still look at whether the profile keyboard's own code adds behaviour of its own to btn_delete or btn_clear.

Tests should drive the keyboards with the remote, as the settings and dialog tests do when they type names or codes. They should check four things on both keyboards. The key labelled delete removes only the last character. The clear key empties the field. Both space keys insert a space. The 7, 8, 9 and 0 keys type those digits. One test should also confirm that the white keyboard shows its own layout and not the profile one.